The interactive driver that runs the game under Robolectric from standard input understands only tap, drag, back and frames. That is too little to play the game by hand. Nobody can zoom the village with two fingers, type a name into the text field the game shows, or start the program fresh. Back does nothing useful when the game has opened a screen for a result, and the loop keeps going after the program finishes its Activity. The listed touch regions include ones hidden behind a panel. The status line does not show the player's name. Tests carry their own copies of pinch and typing code.

Today the Play main loop reads a line, splits it into words, parses every word after the first as an integer, and dispatches tap, drag, back or frames. Anything else prints a short usage line. The two-finger gesture lives privately in PinchZoomTest, as a fingers/pinch pair with 768 and 1365 hardcoded. Typing into the Android text field lives in RenameTest and VillageScreensTest as direct pokes at the last child of android.R.id.content, and the two tests do it differently: one commits through an InputConnection, the other calls setText. So the interactive player can neither pinch nor type, and the tests cannot share either helper.

I'll move pinch and its fingers helper into Play, pinch as a public method and fingers as a private one. They build the pointers from WIDTH / 2 and HEIGHT / 2 rather than the literal numbers. I'll add a type method that commits text through an InputConnection after selecting the whole field, so it replaces what the field holds the way a keyboard would, then runs two frames. I choose the InputConnection path over setText because it goes through the same route a real keyboard does. VillageScreensTest's setText call then becomes play.type too. The loop gains "pinch half toHalf", "type TEXT" and "restart". Type takes free text, so the integer parsing loop must skip it when the first word is "type". Otherwise Integer.parseInt throws on the name. The text is the trimmed line after the first four characters, trimmed again. Restart calls leave and then restart, which probably exist already for the job tests; I should check they behave when called in sequence.

Back currently just calls activity.onBackPressed. When the game has started another Activity for a result, a real back press would close that screen and deliver a cancel. Under Robolectric nothing comes back, so the game waits forever. I'll ask the shadow for the next started activity for result. If there is one, I'll answer it with RESULT_CANCELED and no data; otherwise I'll fall back to onBackPressed. Either way a follow-up touch(-1, 0, 0) runs as before.

After each command, if activity.isFinishing() is true, the loop calls leave, prints "the program closed", and breaks instead of printing the state of a dead Activity. This check must come before play.print().

Buttons() lists every region whose centre is on screen and hit-tests true, even when a widget such as the info panel sits over it. That misleads a player reading the list. I'll look up the widget that would receive a touch at the region's centre. The region counts only if no widget takes it, or if the receiver is GameStatusScreen's instance, which I take to be the game's own layer. I need to confirm receiver returns that instance for open map areas; otherwise every region would vanish. VillageScreensTest's info-panel case relies on tapping region 3 behind the panel. With this filter that region is no longer listed, so the test should assert play.button(region(3)) is null and then tap the raw centre coordinates from getRegionCenterX/Y.

The status line also gains the player's name from GameContext.attackerView.userInfo.name, so a rename can be seen. The tests should still pass with the shared helpers: pinching from 100 to 200 scales the map up by more than 1.5 times, pinching back returns it to roughly the original scale, and both RenameTest and the name screen flow accept typed names and move on.